The chef test in net.mcreator.akashiclibrary.chef imports assertEquals, Iron's Spellbooks' MagicData, ItemStack and Items, but its body does not use them. I want those dead imports gone so the test stays lean and matches the clockmaker test, which gets the same cleanup.

The header of this test imports both assertTrue and assertEquals, MagicData from io.redspace.ironsspellbooks, and Minecraft's ItemStack and Items. Beside them are the library's PacketDistributor and LibraryStatsHelper, ServerPlayer, EntityType, WitherSkeleton and StandInHost. The body probably relies only on assertTrue and the player, entity and packet types. The other four imports are leftovers. They draw unused-import warnings, and the MagicData import ties this file to the spellbooks API for no reason. Before I delete each one I still need to confirm it has no remaining reference in the body. If any does, the file will fail to compile, and that failure would expose the reference.

I am only removing imports, not finding uses for them. A check that nothing needs is not worth adding. I am also dropping the stray blank lines that split the import groups, so the layout matches the clockmaker sibling. In that file assertEquals and MagicData also go, but ItemStack and Items stay because its body still uses them. Behaviour does not change here. The test simply has to compile and keep passing as it does now.